The shop bill-list response cannot be handed between screens or saved in a Bundle. Serializing it fails because its nested page header, bill item and bill detail types are not serializable. The whole response, including its nested lists, should serialize and restore intact.

Inside QueryBillListForShopResponse, the nested data classes PageHeader, the bill item class that ends with detailFlag, and HjdBillDetailModel declare no serialization support. The outer response probably implements, or is meant to implement, java.io.Serializable so it can travel in an Intent extra or Bundle. Java serialization walks every non-transient field, so any reachable nested instance that is not Serializable throws NotSerializableException at runtime. That is why it fails only when a page header or bill list is actually present.

The simplest fix is to mark the three nested classes Serializable. Their fields are all nullable Strings, plus the numeric tranType the comment mentions, so nothing further down the graph needs work. Parcelable would be faster, but it adds boilerplate or a plugin, and it breaks with whatever mechanism the outer class already uses. I still need to check that the Serializable import is present in this file. A test should write a fully populated response through ObjectOutputStream, read it back, and assert equality. It should also round-trip a response whose fields are null.